The JSON int reader in BelvetiaJsonUtils turns negative numbers like -5 into 0, because it only accepts strings made purely of digits. Negative integers in JSON payloads should read as their real values. Decimals and out-of-range values should still fall back to 0.

The adapter's read method takes the token with nextString, which turns number tokens into text such as "12" or "-5". It then returns 0 when the string is empty or fails TextUtils.isDigitsOnly, and calls Integer.parseInt otherwise. The minus sign fails isDigitsOnly, so every negative value becomes 0, even though parseInt handles a leading "-" itself. The try block probably already catches parse failures and returns 0, which is how "99999999999" becomes 0. I want to confirm that catch covers NumberFormatException before I rely on it.

I'll drop the isDigitsOnly check and keep only the empty check, letting parseInt be the validator. That also makes "1.0" fail in parseInt rather than in the digit check, and it still ends up as 0. A hand-written regex would only repeat what parseInt already checks. I'll update the doc comment to match. Tests should pin down: -5 gives -5, 12 gives 12, 1.0 gives 0, 99999999999 gives 0, an empty string gives 0, and "+3" now parses to 3.